The Java wrapper for incoming and outgoing Payments does not offer several fields and operations that the underlying business object supports. Missing are attachments, document references, e-document and electronic-communication status, signature details, split vendor credit row, digital payments, payment reference number, and the approval actions. Callers need these, and should not have to drop down to the raw COM object to reach them.

Today IPayments ends with getCup/setCup, so the payment wrapper exposes nothing past that point. The wrapper interfaces are being brought up to date, and IProductionOrders and IPM_TimeSheetData are gaining members such as attachment entry in the same pass. I extend IPayments the same way. It gets a getter/setter pair for the writable properties: AttachmentEntry, EDocExportFormat, ElecCommStatus, SplitVendorCreditRow and PaymentReferenceNo. It gets a getter only for the values the object computes: SignatureInputMessage, SignatureDigest, CertificationNumber, PrivateKeyVersion, ElecCommMessage and DigitalPayments. Enum-backed values stay Integer to match the existing style. The two approval actions, requestApproveCancellation and handleApprovalRequest, return int like the other action methods.

getDocumentReferences returns a new IPayments_DocumentReferences type, named in the same pattern as IProductionOrders_DocumentReferences. That type, and every class that implements IPayments, still need updating or the build breaks. A test should check that each setter's value comes back through its getter, and that the read-only members have no setter.